Paging through search results can skip or repeat rows when several rows share the same time. For example, refunds created at one moment with the same refund id across different invoices come back in no fixed order. Each page should be stable so every row appears exactly once.

Today `page` in `Filters` sorts by `created_at DESC, id`. It fetches `limit + 1` rows from `offset` and hands back `offset + limit` as the next token. That tiebreak only works where `id` is unique. For refunds, and probably other entities, `id` is only unique within a parent: many invoices can each have a refund `r` at the same instant. The order among those rows is then up to the database, so an offset-based page can return one row twice and never return another.

A single ordering column cannot fit every table, and hardcoding one would break the others. So I have `page` take a `key` argument: the columns that tell apart rows of one time, appended after `created_at DESC`. Each caller has to pass its own key. For refunds that is probably the invoice, payment and refund ids; for entities where `id` alone is unique, just `id`. `key` is always a fixed column list from the code, not a request value. The test should insert 8 refunds that share a time and an id, page through them with a limit of 1, and check that 8 distinct invoice ids come back.